Our dialog helpers each name their parameters differently. Across showDangerDialog, confirmAction and showDialog, the confirm button label is called rightBtnText, confirmButtonText, action or positiveButtonTitle. Title, message and type are inconsistent too. Callers should use one shared naming scheme so confirmation dialogs read the same everywhere and are harder to misuse.

In this fragment, both transfer-ownership confirmations call showDangerDialog with named arguments. One passes rightBtnText and the other also passes alertDialogType = AlertDialogType.VERTICAL_BUTTONS. "Right button" describes a position, not a role, and it stops being accurate once that second dialog stacks its buttons vertically. Other screens call confirmAction and showDialog with yet more names for the same concepts. I'm settling on actionText for the confirming button across all of these helpers. showDangerDialog takes type instead of alertDialogType. confirmAction takes dialogTitle and dialogMessage. For showDialog, message replaces messageRes.

This file keeps title and message for showDangerDialog, so only the button label and type arguments change. The values themselves stay the same: the same string resources and VERTICAL_BUTTONS.

Because every call uses named arguments, any caller I miss will fail to compile rather than quietly misbehave. I still need to check the helper definitions and all other call sites outside these screens.

A test should confirm that each dialog still shows the intended button text. It should also confirm that the leave-and-transfer dialog still uses the vertical layout.